Some comments in ClientScreens break mid-sentence, leaving a lone word such as "no" or a fragment like "the ordered" on its own line. This makes them awkward to read. The comments should read as continuous sentences wrapped at natural points, with the same meaning as before.

Two comments in ClientScreens have bad wrapping. The first, above the cached last-service value, explains that both service dates go through DateFormats.format, with null passed when there is no device. The second, above the sortedWith call, describes how the due entries are ordered. In both, the text is split so that "no" and "the ordered" sit on their own short lines. The code itself is fine. Only the line breaks around it are wrong.

I plan to rejoin each broken line onto the line above it. For the sorting comment I will also drop "variant", which tightens the sentence enough to fit. No statement, call or argument changes. Several other files have the same orphaned-fragment wrapping and need the same cleanup. Since only comments change, no behaviour test applies. Compiling cleanly is the check.